The feedback snippet code calls the label view's measure with bare zeros and needs a comment to explain that this means "unspecified". Like other magic numbers elsewhere, it should name the Android constant directly so the intent reads at a glance. Behaviour must not change.

Right now the runnable's FeedbackSnippetViewHolder branch calls `view.measure(0, 0)` on `labelView`. Its comment explains that zero is an UNSPECIFIED spec, so `measuredWidth` ends up as the content's own width. That width is then compared with the laid-out `width` to decide whether the label wraps or takes the remaining space. The literal only works because the comment decodes it. I plan to pass `View.MeasureSpec.UNSPECIFIED` for both arguments. That constant is 0, and a spec with UNSPECIFIED mode and size 0 is also 0, so the call does exactly what it does today. I considered `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` as well. It is more formally correct, but it adds noise and gives the same value, so the bare constant is enough.

The comment stays, trimmed so it only explains why `measuredWidth` is compared with `width`. I still need to check that this file imports `android.view.View`. A test should confirm that the `fits` decision (`measuredWidth < width`) and the resulting width stay the same for labels both shorter and longer than the available space.